In the programme edit form, choosing a material with material versioning enabled leaves the form without a usable version. It should default to a version such as "M500-V1", keep the version field editable, and offer that material's versions in the picker, so routings attach to the right version.

Today the edit plugin handles the material change by filling in things like the base unit and entry rows. As far as I can tell, nothing yet reacts to the material's isenablematerialversion flag. So the version field probably stays empty or locked, and its F7 has no filter tied to the selected material. The fix belongs in the same material-changed path. When the flag is true, the plugin should look up the material's version, set it as the default, enable the version field, and limit the F7 to that material's versions. When the flag is false, it should probably clear and disable the field, so no stale version is left behind.

The test uses the existing Host fixture, seeding a versioned material 500 with number M500. It pins down three things. The default version's number is "M500-V1". view.enabled("version") is true. The version F7 returns exactly one row, which shows the picker is filtered to this material and not listing every version. How the version number is built or looked up still needs checking against the version data in the seed.